The application class calls its startup libraries through short, unclear names such as `c.t.a`, `f.c.o` and `k.a.a`. Nobody can tell what each startup step does, and that makes the class hard to read and maintain. It should call MultiDex, Fabric/Crashlytics, the RxJava plugins, Realm and Timber by their real APIs. The startup order and behaviour must stay the same.

Right now `attachBaseContext` calls `a.d(this)` before `onCreate`. Then `onCreate` runs five steps in order. It calls `c_2.a` with a `d.f.a.a` instance. It passes an error handler to `f.b.g0.a.a`, and per its comment that handler ignores every error. It calls `o.b(this)`, then `k.a.a.a(new k.a.a.b_2())`, and finally builds `DiContext`. From where each call sits and what it receives, I match them as follows: the multidex install, `Fabric.with` with `Crashlytics`, `RxJavaPlugins.setErrorHandler`, `Realm.init`, and `Timber.plant` with a `DebugTree`.

I rename in place and keep the call order exactly. Adding comments or wrapper helpers would leave the unclear names underneath. Order matters in a few places. The multidex install has to stay in `attachBaseContext`. `Realm.init` probably has to run before `DiContext` is built. The handler that ignores every error keeps its current behaviour here, but it deserves its own look later.

The same renaming is needed in other files that use these short names, such as the Glide module and the data-binding classes. The build dependencies need checking too. A startup smoke test should confirm the app launches, Realm is usable once `DiContext` exists, and Timber output appears.